The SpO2 data layer's declared types don't match what it produces. Looking up a test by date and time should give the single test-result model. The "updated" stream should carry one changed SpO2 item rather than a list. Callers need the true types so results display correctly and nulls never reach observers.

Today `Spo2Dao.getSpo2TestResultData(DateTime)` is declared as a `Flow<Spo2ListData>`. The Room accessor, however, maps `getSpo2ByDateTimeFlow` into `fi.velvotro.polarflow.models.spo2.Spo2TestResult` (with `id` and `testTime` taken from the entity). `getUpdatedListData` is declared as a `StateFlow<List<Spo2ListData>>`, but what is wanted is the single most recently updated item. I'll retype both methods on the interface, to `Flow<Spo2TestResult>` and `StateFlow<Spo2ListData>`, and import the model. I'm doing this rather than converting the result back into a list-data shape, because the detail screen needs the test-result fields.

Other code has to follow. `Spo2Repository` returns `Flow<Spo2TestResult?>` and `LiveData<Spo2ListData>`. The state flow probably starts out empty, so I add `filterNotNull()` before `asLiveData()`; otherwise observers could receive null. The repository comment still talks about dropping equal lists, which no longer fits, so it still needs a look. Giving the Room DAO's raw `Flow` returns their element types keeps the mapping checked by the compiler. Every other consumer of these two methods still needs a look. Tests should pin down two things: a stored entity comes back as a `Spo2TestResult` with matching `id` and `testTime`, and the updated-data LiveData emits single items and never null.